The view-binding code in StoryAdapter, and in the other adapters and binding classes, looks up child views through a project-local ViewFinder helper. The helper's lookup methods do not even share a name across files: findChildViewById, findChildView, findView. All of these lookups should go through the standard AndroidX view-binding lookup instead, so that every binding resolves child views the same way and the local helper stops being a dependency.

In StoryAdapter the item binding is built by walking a nested chain of lookups: close_view, description, image, progress_list, then title. Each step first sets missingId, so a failed lookup names the first absent view. Every lookup currently calls ViewFinder.findChildViewById. Other files use ViewFinder.findChildView or ViewFinder.findView for the same job, so the helper's surface is inconsistent. The viewbinding library already provides ViewBindings.findChildViewById(View, int), which is what generated bindings use. I'll switch each call to it and import androidx.viewbinding.ViewBindings. I am not keeping a wrapper or renaming the local methods, because then every file would still depend on a helper whose exact behaviour I would have to check.

The nesting, the missingId tracking, the casts and the CurrentStoryBinding constructor stay as they are. The root still has to be a ConstraintLayout. One thing I still need to confirm is that ViewBindings.findChildViewById returns null for a missing id, the same way the old helper does, because the null checks depend on that. The same swap applies to ActivationStoriesAdapter, VpnInstructionAdapter, ActivationTopStepsBinding and ProfileBindingInflater. In ProfileBindingInflater the lookups inside the error label are scoped to that label's view. Once nothing references ViewFinder, it can probably go. A test should inflate the story layout and check that every field binds. It should also remove one id and check that the reported missing id is the first absent view in that order.